The edge queries that take labels (incoming, outgoing and both directions) break when a label contains a double quote, a backslash or a line break. Each label is dropped unchanged into a double-quoted SPARQL string literal. A quote ends the literal early, and a backslash or newline is read as something other than the label's own text. The query then fails to parse or matches the wrong label. Any label text should go into the VALUES clause as exactly one literal holding exactly that text, so that filtering by such labels works the same as for plain ones.

Right now `inEdges`, `outEdges` and `edges` each hand `values("sparql.values.string", "?label", ...)` a supplier that builds an `ImmutableSet` of the raw `theLabels`. The `sparql.values.string` template probably wraps each entry in double quotes. Nothing between the caller and the template touches the label text, so a `"` in a label closes the literal, a `\` begins an escape sequence, and a raw newline or carriage return is not allowed inside a short double-quoted literal. When no labels are given, `values` returns an empty string and no label restriction goes in. That must keep working.

I'll escape each label before it reaches the template, in a private static helper that walks the characters. It turns backslash into `\\`, double quote into `\"`, newline into `\n` and carriage return into `\r`, and leaves everything else alone. Backslash has to be handled as its own case, or a backslash in a label would pass through unescaped. I'm putting this next to the three callers rather than inside `values`. `values` is generic, takes a template key, and may feed templates that aren't quoted string literals, so escaping there could corrupt other values. All three methods switch to `Arrays.stream(theLabels).map(...).collect(Collectors.toList())`. I need to confirm that `Collectors` is already imported (I'm adding `java.util.Arrays`) and that the supplier type `values` expects accepts a `List`.

Moving to a list drops the set's de-duplication, so repeated labels will show up twice in the VALUES block. That still yields the same matches, but it is worth noticing. An empty `theLabels` still gives an empty collection, so no VALUES clause is produced. Other control characters such as tab aren't escaped, which I'd leave open. Tests should cover a label containing a quote, one containing a backslash, one with a newline, and a plain label. For each, the generated query should parse and carry exactly one literal equal to the original text. A call with no labels should still produce no VALUES clause.